The comment detail screen builds the same "comment to bind" stream inline in two separate places: one for the main view and one for the header. The explanatory comment sits on only one of them. These copies can drift apart, so the header and the view could end up binding different updates. I want a single definition that both places share, documented once.

Right now two coroutines each collect `merge(viewModel.detailComments, viewModel.detailPageFlow.mapNotNull { viewModel.detailComment })` and pass each value to `bindComment`. Both run under `repeatOnLifecycle(state)` on the view lifecycle scope. The expression says the comment is bound as set, and bound again when a page arrives, because the page source replaces the comment with its server state. Only the first copy has a comment explaining the second half. The header copy is bare, and changing one without the other is easy.

I'll move the expression into a private property, `commentUpdates`, with a getter, and put the doc there. A getter rather than a stored val means every access builds a fresh cold flow. So each collector gets its own merge, just as with the inline code, and nothing depends on `viewModel` being ready at construction time. Behaviour should be identical. A check should confirm that both the view and the header still rebind when `detailComments` emits and when `detailPageFlow` emits a page while `detailComment` is non-null.